The plugin controller still exposes a way to build an e-mail subject and body for a push event's e-mail action. The body holds the headline, any text snippet and a referenced web link. Nothing needs this any longer, and it drags e-mail and snippet types into the controller contract. We want the controller interface and its push implementation to stop offering e-mail composition, so the contract shrinks to what is actually used. Everything else about push events, URL actions and form submission should behave exactly as before.

Right now IPluginController declares createEmailSubjectAndText(IPushEvent, EMailAction), returning {subject, text}. PushPluginController implements it. It starts a StringBuffer with the event headline and appends the snippet text when the snippet is a TextContentSnippet. It then resolves the action's referenced web action index against Utilities.getActionArray(event.getOnExecuteAction()). If the index is out of range it falls back to the e-mail action itself. It appends the URL from getUrlToUrlAction when that is non-null. The subject is just the headline. Since the feature is no longer wanted, the cleanest move is to delete the method from both the interface and the implementation. Leaving a stub, or deprecating it, would keep EMailAction tied to the controller contract for no benefit.

Once the method goes, some imports become unused. In the implementation those are EMailAction, TextContentSnippet and Utilities. In the interface only EMailAction becomes dead. Action and UrlAction are still used elsewhere, for example by submitInputForm, so they stay. getUrlToUrlAction stays as well. It probably has other callers, but I should confirm that before assuming it is still needed.

The main risk is callers elsewhere in the project, most likely a GUI handler for e-mail actions, or other IPluginController implementations. Those probably call or override this method and would stop compiling. I need to search for every reference to createEmailSubjectAndText and remove or rework each one. The check is mostly that the build compiles. Beyond that, a test should confirm that URL actions still resolve to the same link and that submitInputForm still returns its message and detail arrays unchanged.